In the invite record screen, each tab has its own list with pull-to-refresh and load-more. All tabs share one page counter and one max-page counter. Building a tab resets the counters for every tab, and a reply for one tab overwrites the position the other tabs load from. So switching between tabs can make load-more fetch the wrong page, repeat page 1, or say there is nothing more when there is. Each tab should page through its own records independently, and refresh should still restart only that tab. The friend tab screen has the same problem and needs the same fix.

Today InviteRecordTabAdapter keeps page and maxPage as single fields on the adapter. instantiateItem sets both to 1 for whichever position it builds. The refresh listener sets page to 1. The load-more listener compares page against maxPage. loadPage sends page to UserImpl.getInviteRecords, then stores the reply's p1 as the next page and p2 as the limit. A pager probably builds neighbouring pages before they are shown. If so, creating tab two while the user is deep in tab one resets tab one's cursor. A reply arriving for either tab also moves the cursor for both. The state belongs to a page, but it lives on the adapter.

The smallest correct fix is to hold one counter per position. I'll use two IntArrays sized titles.size and filled with 1, and index them by position everywhere the scalars are read or written now. position is already passed into the listeners and into loadPage, and the reply callback captures it. So an asynchronous reply writes back only into its own slot, even if the user has switched tabs by then. I could attach a small state object to each inflated view instead. But getCount is titles.size and position already keys the request, so arrays keep the change local. The arrays are sized once, so this assumes titles does not grow after construction. That probably holds, but it still needs a look. Re-instantiating a page still resets only that page's slot, which matches rebuilding its list.

FriendTabAdapter has the same shared fields and gets the identical treatment. A test should load tab 0 past page 1, instantiate tab 1, then load more on tab 0 and check that it requests tab 0's saved page and not 1. It should also check that a reply for tab 1 leaves tab 0's page and maxPage unchanged, and that refresh on one tab resets only that tab.